String resource names across the app follow no single convention. Similar things get different prefixes, such as label_, msg_, button_, cd_ and content_description_, and word order varies. In the queue sheet, for example, the empty message is named as a label, and the section headers order their words inconsistently. Resource keys should be renamed to one consistent scheme so strings are easier to find, translate and maintain, with no change to what users see.

QueueSheet currently pulls four strings with names that break the pattern used elsewhere. The empty-queue text is a sentence shown as a message, yet it is keyed label_queue_empty. The headers mix word order: label_queue_your_running and label_queue_other_running versus label_queue_waiting_other. I'll rename them to msg_queue_empty, label_queue_running_yours, label_queue_running_other and label_queue_others, so that related running headers share a prefix and group together in the resource file. The layout, padding, lazy-list keys and cancel behaviour stay untouched; only the resource identifiers change.

This is part of a broader cleanup that touches login, prompt library and presets, node browser, server import, editor and backup screens. The strings.xml entries and every translation file probably need the same renames, or the build fails on unresolved R.string references. The compiler catches any call site I miss, so a clean build is the main check. I still need to confirm that the text behind each renamed key is what these screens expect. A screenshot or UI test of the queue sheet should pin down that the empty message and all three section headers still render the same text.